The coupon detail screen crashes when its parameters have no coupon data, or when the coupon has no merchant list. It should close quietly when there is no coupon to show, and treat a missing merchant list as an empty one instead of crashing.

Right now onCreate in CouponDetailController only finishes early when params is null. Later it works with data taken from params. If the "data" object is missing, that code probably dereferences null. Separately, merchList comes from data.optJSONArray("merchList"), which returns null when the key is absent, and merchList.length() is called right after the merchListCell lookup, so that throws. I'll widen the early exit to also finish when params.optJSONObject("data") is null. That matches the existing "nothing to show" path, and I think it's better than guarding every later use of data.

For the merchant list, I'll fall back to an empty JSONArray rather than skipping the cell setup. That way the length check and any later use of merchList stay valid without adding more branches. With an empty list, the single-merchant branch is skipped, so merchListCell probably keeps its layout text; that still needs a look. This matches the null-tolerant fixes going into JsBridge and AutoScrollTask.

Tests should cover three cases:
- params without "data": the activity finishes.
- data without "merchList": the screen opens and does not crash.
- exactly one merchant: the cell still shows vendorName.